The app-update rule mapping still reads the rule type, the display period and the display limit from the old config field names. The update-rule config now provides these under new names, and the mapped rules must pick them up so update dialogs follow the configured frequency and count.

Today DTOAppUpdateMapper walks each UpdateRule in the config. It resolves the type with AppUpdateRuleType.from(rule.getType()) and skips the rule when that returns null. It then builds a rule from the name, the type, AppUpdateFlowType.from(rule.getFlowType()), rule.getPeriod(), rule.getLimit(), min and max. The UpdateRule DTO is being renamed: the type becomes the rule type, the period becomes a show-update-dialog TTL and the limit becomes a show-update-dialog count. So this mapper has to read getRuleType, getShowUpdateDialogTtl and getShowUpdateDialogCount. I am keeping the same argument positions and will not reorder the constructor, because the meaning of each slot does not change, only the source field.

The null-type skip stays as it is, so a rule with an unknown type is still dropped. I should check that the renamed fields deserialize from the JSON keys the server sends; otherwise the type would be null and every rule would be silently dropped. A test should map a config holding a known rule type plus a TTL and a count, and check that both values land in the period and limit slots. It should also check that a rule with an unresolvable type is dropped.